The transaction repository still carries `getRecentTransactions(limit)`, a one-shot fetch of recent bill transactions that leaves out canceled, returned, rejected and failed ones. That capability is being dropped. The repository should stop offering it, so unused query paths don't linger and need upkeep.

Today `getRecentTransactions` calls `findBillTransactions` with an exclusion list of CANCELED, RETURNED, REJECTED and FAILED plus the caller's limit. It takes the first emission of that flow with `first()` and maps each result through `toDomain()`. It is an override, so it is declared on the repository interface. Dropping it from the implementation alone will not compile. The interface declaration has to go too, and any fakes or mocks of the repository that implement it probably need the same edit.

I'm deleting the method rather than keeping it unused. Nothing else in this class uses `first()`, so that import goes as well. `findBillTransactions` itself stays, because the other flow-based methods likely still depend on it. I still need to check the call sites, such as a use case or view model, and their tests. There is no new behaviour for a test to pin down. The check is that the project builds and the remaining repository tests pass.